The item-click callback on SelectDialog's listener is called onItemClick2, which is unclear and reads like a leftover. It should be renamed to onItemClick so the API reads naturally. Every place that implements the listener must keep compiling and behave exactly as it does now.

SelectDialog exposes an ItemClickListener interface whose only method is onItemClick2(View, String, int). The dialog's list handler calls it with the tapped view, the item string and its position. It only calls it when a listener is set, and it does not close itself on a click. The "2" suffix carries no meaning, since there is no first variant, so the name is simply confusing. I am renaming the method to onItemClick rather than adding a second method beside it. An overload or a default method would leave two names for the same callback, and nothing seems to need the old name kept around.

Because this is an interface method, every implementer has to change along with it. In DatePickerUtil the three anonymous listeners each write the item into editText and then call dialog.dismiss(), and the listener in QueryActivity does the same for hourEdit. They all get the new name, and their bodies stay untouched. The dismiss calls stay important because the dialog still does not close on its own. I still need to search the project for any other onItemClick2 implementers or callers, because any I miss would stop compiling. A test should check that tapping an item calls onItemClick with the right string and position, and that the target EditText is updated and the dialog closed.